Gift animations sometimes never show. The gift image is fetched with a throwaway view as the load target, and that view can be reclaimed before the download finishes, so the completion callback may never run. Every gift whose image URL is present should reliably trigger its display once the image loads.

Right now, when giftUrl is non-empty, I call ImageLoader.getInstance().displayImage with a freshly constructed new ImageView(this) that nothing else references. The loader probably holds its target view only through a weak reference, so once this method returns that ImageView is eligible for garbage collection. If it gets collected mid-load, the loader may treat the task as abandoned, and onLoadingComplete on the SimpleImageLoadingListener, where the gift is handled along with fromOther, may never fire. That would explain gifts that silently drop out, mostly under memory pressure.

The fix is to keep a strong reference to the target for exactly as long as the load lasts. Storing it in a field of the activity would be shared between overlapping gifts and would outlive them, so instead I keep it in a local and copy it into a final field of the anonymous listener. The loader holds the listener, so the view stays alive until that gift's load ends, and each gift gets its own. The callback code is unchanged. A test should show that onLoadingComplete still fires after forcing garbage collection during a slow load.